Other code opens the store through static entry points on StoreFragment that it does not provide. Callers reach the launcher under a second name, call static helpers to open it with or without options, and call an openStore method on the launcher itself. Those calls should resolve and open the store as before.

Right now StoreFragment exposes only the static `launcher` field, a StoreLauncher. Its `open(context, pkgName)` delegates to `openWithOptionsDefault` with mask 8, which makes isTestServer always false, and `openWithOptions` takes a theme and a test-server flag. Callers use other names: a `factory` field, static `openWithOptions` and `openStore(context)` on the fragment, and `openStore(context, pkgName)` on the launcher. I'd rather add thin aliases here than rewrite every caller. `factory` is the same instance as `launcher`, not a second StoreLauncher, so there is one state. The static helpers only forward. `openStore(context)` uses `context.getPackageName()` as pkgName.

Alongside this, ProFeatures gains `createFragments`, which probably supplies the store's tabs (themes then wallpapers, each with a copy of the args). ThemeStoreFragment switches to `requireContext()`. A test should check that `factory == launcher` and that `openStore(context)` behaves like `open` with the context's own package.